In showStreetCode, the local array holding street names is called `community`, which is misleading because the method lists streets, not communities. The name should reflect what it actually holds. That way readers don't confuse it with community-level selection logic nearby, and later edits to the street and community pickers don't mix them up.

showStreetCode builds a String array sized to m_streetInfoJsonRes.getL().size(). It fills each slot with getN() of the matching street entry and passes the array to builder.setItems. The click handler compares s32Which against m_s32Street and resets m_comCode. So the items are plainly streets, yet the array is named `community`. That name suggests the community list and is confusing next to the m_comCode handling. I'm renaming it to arrayStreet, which matches the array-prefix style I'm using for similar dialog arrays elsewhere, such as arrayAreaName.

This is a pure local rename. The array's contents, size, order and the dialog behaviour all stay exactly the same. There's no field or external reference to update. The stray double semicolon after the count line is harmless, and I'm leaving it. No new test is needed beyond checking that the street picker still lists the same names and still reacts to selection the same way.